In the special topic product list, scrolling near the bottom and stopping more than once before the current page has loaded starts another product request each time. Products can then show up twice or pages can arrive out of order. While a page is still loading, scrolling to the end should not ask for more. Once that load succeeds or fails, paging should work again.

Right now the scroll listener calls loadProducts whenever the scroll state becomes idle (0), firstVisibleItem + 4 is at least adapter.itemCount, and hasMore is true. hasMore is only updated in the success callback, where it is set to whether the returned list holds exactly 20 items. Until the response comes back, nothing stops a second idle event from passing the same check. loadProducts sends the current page with a limit of 20. Every request that returns adds its items to products. So overlapping requests probably give duplicate or misordered entries, depending on how page is advanced.

I'll keep a loading field on the presenter. loadProducts sets it to true before building the request. The success, error and completed callbacks all set it back to false, so a failed load does not block paging for good. The scroll condition also needs !loading. A simpler check on hasMore would not help, because it only changes after a response. Debouncing the scroll events would only narrow the window, not close it. A test should send two idle-at-bottom scroll events before the first response and check that api.getProducts is called once. It should then check that another load is allowed after either a success or an error.